The generated binding for fragment_developers, like its sibling bindings, does not depend on the standard AndroidX view binding library. It implements an interface called `f1.a_2` and finds child views through `util.FontLoaderBase`. Both names are unclear, and the package used differs between binding classes. As a result, these bindings do not present themselves as `androidx.viewbinding.ViewBinding`, and code that expects that type cannot take them. The binding classes should behave like standard view bindings and look up their views the standard way. Binding results must stay the same: the same views in the same fields, with the same failure when an id is missing.

`FragmentDevelopersBinding` declares that it implements `a_2`, imported from `f1`. Inside `bind`, it walks a labelled `missingId` block. For each field it sets `id` and calls `FontLoaderBase.findChildViewById(id, rootView)`, then casts the result to the field's type. It breaks out on the first null, so the code after the block can report that id. The fields are `btnBack`, `btnSearch`, `errorLayout`, `rv`, `shimmerLayout`, `title` and `toolbar`. `errorLayout` is found as a plain `View` and then wrapped with `ErrorLayoutBinding.bind`. The sibling bindings are inconsistent. One imports the helper from `D4` and the interface from `f1` under the name `ViewBinding`. So the binding layer rests on project-local helpers whose names say nothing about their job.

I'd rather point everything at `androidx.viewbinding` than rename or tidy the local helper and interface. The library already provides `ViewBinding` and `ViewBindings.findChildViewById`. Those are the types the rest of the AndroidX world expects, and using them removes the split between the `util`, `D4` and `f1` variants. The only mechanical trap is argument order. The local helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. Every call site needs the arguments swapped, not just the class name replaced. Otherwise the int and the View trade places, and the code probably won't compile.

Behaviour should otherwise stay as it is. The order of checks, the `break missingId` on the first null, the nested `ErrorLayoutBinding.bind`, and the casts that throw `ClassCastException` when a view with the right id has the wrong class all stay unchanged. One point needs a look: whether the local helper searched exactly the same set of views as the library version. For example, does either one consider the root itself? A difference there could change which layouts bind successfully. I also need to confirm the build declares the view binding artifact. After all bindings move over, I should check whether `FontLoaderBase` and `a_2` are still referenced anywhere before touching them. The same edit applies to the other binding classes in this package: discover detail, similar app, version history, and probably more.

A test should inflate fragment_developers and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that `errorLayout` is a working nested binding. A second case should remove or rename one id, such as `rv`. It should assert that binding fails with the missing-view error naming that id, so the swapped-argument call still reports the first missing view. A compile-time check that the binding can be assigned to `ViewBinding` pins the interface change.